The layout code in KansenActivity builds LayoutParams using bare integers such as -1 and -2 for widths and heights. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments whose only purpose is to translate those numbers. This makes the video pane, comment pane, graph, and button layout code harder to read and review. The sizing code should state its intent directly through the named Android layout constants. Layout behaviour must stay exactly the same, and comments that only decode the numbers should go.

Right now KansenActivity passes raw -1 and -2 into LinearLayout.LayoutParams and ViewGroup.LayoutParams constructors in many places. These include the video-comment toggle that hides or shows videoCommentScroll beside youTubePlayerView, the view1 spacer and the youTubeLayout height, and the video_layout / video_layout2 setup that sizes view1 to k and the pane to j minus buttonsHeight. The same pattern shows up in every container.addView call for movingLayout, buttonLayout, leftPanel and aiGraphLayout, in the AI-graph spacer grView1, in menuButton, and in gameInfoView and variationCheckBox with labelHeight. Some of these spots have comments that only say what the numbers mean, such as "-2 is WRAP_CONTENT and -1 is MATCH_PARENT". That tells me the literals are already understood to be unreadable.

The fix is mechanical. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants compile to the same values, so runtime behaviour cannot change. I'll use the ViewGroup.LayoutParams form everywhere, including inside LinearLayout.LayoutParams constructors. LinearLayout.LayoutParams.MATCH_PARENT would also resolve, but one qualifier across the file reads more consistently, and ViewGroup is already imported here because the code casts to ViewGroup and constructs ViewGroup.LayoutParams. I could have added a local helper or static imports instead, but the qualified names are explicit and need no new symbols.

I have to be careful about which numbers are not sentinels. A 0 width or height paired with a weight, such as the 1:2 split for commentBeside or the 0 height with weight 1.0 in the stacked case, is a real zero-pixel size for weight distribution. It must stay 0. The same goes for computed sizes like videoY, k, view1Height, buttonHeight, labelHeight, decorHeight - buttonsHeight and j - buttonsHeight. Those are pixel values and stay as they are. The weights 0.0F, 1.0F and 2.0F also stay unchanged. Only arguments that are literally -1 or -2 get swapped, and I'll check each one against its position: width first, height second.

For comments, I'll remove the ones that only translate the numbers. Where a comment also says something useful, I'll keep that part. In the hide branch of the toggle, that means keeping the note that weight 0 stops the pane taking spare width. For gameInfoView, it means keeping the note that the height matches the board's label height. Comments about the 1:2 split, the spacer heights and the menu position describe behaviour that doesn't change, so they stay.

The same cleanup is worth doing in the other files that use the pattern: InsetsMarginListener's FrameLayout.LayoutParams for the insets margins, MediaHolder.getLayoutParams with its conditional WRAP_CONTENT height, and WrappedTarget.i(). Their Javadoc and inline comments that spell out -1 and -2 should be shortened in the same way. That keeps the codebase consistent, so nobody wonders why one file still uses raw numbers.

No new test logic is needed, since the generated bytecode values are identical. To check it, the project should compile. Toggling the video comment pane in both the beside and stacked orientations, opening and closing the AI graph, and showing the YouTube and PlayerView panes should all lay out the same as before. If there is an instrumentation test for the layout, the useful assertion is that videoCommentScroll and youTubePlayerView get width 0 with weights 1 and 2 when commentBeside is set, and that leftPanel is re-added with MATCH_PARENT width and WRAP_CONTENT height.